The withdraw screens still build their global navigation from the old GlobalDirections class. Nearby wrappers such as AppRouter, ShopDirections and OrderNavDirections are moving to the shared graph in app.navigation4 at the same time. Until WithdrawDirections moves too, the app resolves global actions against two different graphs.

Every global entry in WithdrawDirections should resolve through the app.navigation4 graph. Its public function names, parameter lists and declared defaults must stay the same, so no caller has to change. The two local withdrawal-id actions should also stay as they are.

WithdrawDirections is a thin factory. Two functions build local actions that carry a withdrawal id, for example ActionWithdrawRecordFragmentToWithdrawScheduleFragment(id). Every other function forwards its arguments to a same-named function on GlobalDirections from app.navigation. The KDoc explicitly says the defaults are declared here rather than inherited, so a caller who omits an argument gets this class's values whatever the target declares. Nothing here navigates; it only returns NavDirections.

The need comes from the consolidation onto the app.navigation4 graph. The wrappers I am touching alongside this one currently point at MainDirections, at app.navigation.NavGraphDirections and at MainGraphDirections, and all of them are being repointed to app.navigation4.NavGraphDirections. Leaving WithdrawDirections on GlobalDirections would keep a second source of global action ids alive. The generated class in navigation4 does not use the semantic names: its functions are named after graph destinations, such as toBoxShareFragment, toMallNavigation, toPointsOrderNavigation and toWelfareFragment. So this cannot be a plain import swap. Each body has to call a differently named function.

I am keeping the wrapper and changing only the bodies and the import, rather than making callers use NavGraphDirections directly. The wrapper is what callers already depend on, and its names describe intent (toHome, toBalance, toOrderTabs) better than the destination-based names do. It also holds the defaults the KDoc promises. Inlining the generated calls at every call site would spread churn across the screens and lose that single place for defaults. An import alias cannot help, because the function names differ.

The risky part is the pairing itself. From the names alone I cannot tell why some wrapper functions map to their targets: toLogin goes to toAfterSale, toMessages to toLoginNavigation, toSettings to toCouponFragment, and toRecharge to toSettingNavigation. Each pairing needs checking against the navigation4 graph for destination and argument list. Argument order also matters. toProductDetail passes productId first to toMelnoVikNavigation, while toCategoryProducts passes categoryId first to toMallNavigation. toBreakdown, toResell, toGift, toSwap and toOrderConfirm must line up positionally with their targets, including the OrderReq and Array<SwapReq.Origin> types. A null origin and a null orderId are forwarded as given. The declared defaults stay: -1 for orderStatus and record status, 0 for box type, 1 for resell and gift type, and true for isV2.

Beyond this class, the navigation4 graph must actually declare every action I call, with matching argument names and types, or the build fails. The KDoc references to GlobalDirections should be updated to name the new target. The R import and the local actions stay untouched. Once no wrapper uses GlobalDirections, any remaining references to it still need a look before the old graph can be dropped.

A test should call each global function in WithdrawDirections and compare the result's actionId and arguments bundle with a direct call to the intended NavGraphDirections function using the same inputs. That pins both the pairing and the argument order. A second check should call each function with no optional arguments and confirm the bundle carries this class's defaults, for example orderStatus -1 and isV2 true. A last check should confirm the local withdrawal actions still produce the same action id and id argument.